The Parcelable wrappers for BottomSheetMenuItem, its ButtonType enum and AttachmentOption are written against an older holder interface from a parceling package and an older identity-tracking API. These calls no longer match the org.parceler library the project builds against, so the wrappers need to compile and work with it: implement its wrapper interface and use its identity collection for reading and writing. Parceled data must keep its current shape, with an identity int first, then the fields, and enum types stored by name. Sheet menu items and attachment options should still survive being passed between screens unchanged.

Each wrapper's read method takes an identity int from the parcel. It then asks the IdentityCollection whether that id is already known, and whether it is still in progress. In that case it throws the "instance loop" ParcelerRuntimeException, because objects built through a constructor can't resolve a reference to themselves. Otherwise it returns the cached instance. For a new object it reserves an id and builds the object. On write, it looks up an existing id for the instance and emits only that id if one exists. If not, it assigns a new id and writes the fields. The interface is imported from parceling.ParcelHolder, and the collection calls are containsId, isInProgress, reserveId, findId and assignId.

The org.parceler library has ParcelWrapper in place of ParcelHolder. Its IdentityCollection offers containsKey, isReserved, reserve, getKey and put for the same roles. I'll keep the generated shape and swap in those names one for one, and not write my own identity map or pull in a shim. That keeps these classes in line with what the library's own generated code expects, and other wrappers will probably be moved the same way. I still need to check that getKey returns -1 for an unseen instance, since the write path tests `identity$$1 != -1`. I also need to check that put returns the new id it writes.

The parcel format must stay the same. The fields keep their order: id, dialogText and iconCode for AttachmentOption, and the type name (or null) for BottomSheetMenuItem and ButtonType. A null ButtonType still gets an identity and a null name. The ButtonType read path shows no reserve call at the point I'm changing, so only its lookup calls need renaming there. Other wrappers may also refer to the old interface, though the BaseActionModel package helper does not. I'll search for any remaining ParcelHolder imports.

A test should round-trip each type through a Parcel. It should check that writing the same instance twice yields one object on read, that a null type survives, and that a type is still read correctly by name.